The conference fragments each expose their update listener differently: a `subscriptionCallback` property, a `conferenceUpdateListener` property, or a `setSubscriptionCallback` method. Callers such as subscription dialogs therefore cannot hand a listener over in one consistent way. Every listener owner should accept it through the same `setConferenceUpdateListener` call.

Here `SubscriptionSearchViewPagerFragment` overrides a `subscriptionCallback` lateinit property. `ConferenceDetailFragment` overrides a `conferenceUpdateListener` property, and `ConferenceSearchFragment` overrides `setSubscriptionCallback`. Owners are probably meant to be reached through `ConferenceUpdateListenerOwner`, whose default `attachConferenceUpdateListener` delegates to `setConferenceUpdateListener`. So each owner should override that one method instead of a property. In this fragment I keep `subscriptionCallback` as the lateinit storage, so existing reads stay valid. I add a read-only `conferenceUpdateListener` getter for code that expects that name; with no setter it cannot clash with the method.

`ConferenceDetailFragment` keeps a mutable property of the same name, so its generated setter would clash with the override on the JVM. It needs `@set:JvmName`, and its attach listener must call the method. Other owners probably still need a look. A test should confirm that a listener passed in is the one later read back, and that reading before any set still throws the lateinit error.